The RIDC client library has to build and run on an older Java level that has no lambdas or method references, but several classes use them. The HTTP client built on Apache HttpClient 4 is one: it registers its preemptive Basic-auth request hook as a lambda. We want the project to compile on that level, with the same runtime behaviour as today, so it can ship to those deployments.

Right now the no-argument constructor registers a lambda with m_client.addRequestInterceptor at index 0. When m_preemptive is set, m_basicAuthorization is non-null and the request has no AUTH.WWW_AUTH_RESP header yet, it adds that header with "Basic " plus the encoded credentials. The only thing to change is the syntax. The lambda stands for HttpRequestInterceptor, so I turn it into an anonymous class that implements it. That needs imports for HttpRequest, HttpRequestInterceptor and HttpContext. The interface's process method declares checked exceptions. My override throws none, and narrowing is allowed. The body reads m_preemptive and m_basicAuthorization through the enclosing instance, so nothing needs to become final. The three-part check and the index 0 stay exactly as they are, so the hook still runs before the other interceptors.

The same rewrite is going on across the project: Runnable lambdas, pool::release and method::releaseConnection all become anonymous Runnables. In those places the captured locals are before, action, pool, method, out and parts. On the older level they probably must be declared final, and that still needs a look in each file. A test should pin down three things. The header is added exactly once when preemptive credentials are set. It is not duplicated when the caller already supplied one. It is absent when preemptive is off or no credentials are set.